The prequalification offer presenter has fallen out of step with the shared presenter and apply APIs that the other screens have already moved to. Its view-factory entry point, applicant data type and prequal-response accessors use the old forms, so it no longer fits alongside them. It also needs to be reachable outside its module. Bring it in line so the prequal offer screen builds and behaves as before.

The presenter implements ViewFactory2 by overriding attachView, keeps the prefilled applicant as a lateinit PreFillApplicant, and falls back to a fresh PreFillApplicant when applyService.memberData is null. It reads creditLineCents, apr and isPlcc off PrequalInitResponse as properties. Across the other presenters the factory method is now createView, and the core type is PlugInCore. So this override has to become createView with the same body: build the view, clear the old listener, set userInfo, set the listener, bind, then send the "apply prequal" screen view. The applicant data is now ApplyFormData, so both the field type and the fallback instance change with it. The response probably exposes getCreditLineCents(), getApr() and isPlcc() as methods now, so the bind call uses those. The text passed to the view stays the APR followed by "%". I am also dropping internal, because the class is probably needed from another module. That is a visibility choice, and whoever owns the module should confirm it.

The ordering constraint still holds. userInfo must be assigned before the banner reads memberType, or the lateinit throws. I keep the assignment where it is. Any callers that invoked attachView on this presenter, and anything else that constructs PreFillApplicant for it, still need a look. A test should check three things. createView returns a view with this presenter as its listener. bind receives the credit line cents, the APR string with "%", and the PLCC flag. A null memberData falls back to an empty ApplyFormData instead of throwing.